The VideoCard composable still refers to the `FillElement` layout class and stores the fill-max-size modifier in a variable of that concrete type. Like the other screens, it should depend only on the general modifier type, so it compiles and keeps working without referring to that internal class.

Right now VideoCard imports `androidx.compose.foundation.layout.FillElement` and assigns `androidx.compose.foundation.layout.c_2.c` to a local declared as `FillElement`. That ties this file to a concrete layout class when all the code needs is a modifier it can pass along. Several sibling files have the same pattern: the font screen, the playlist screen, the main screen, and the scope and titled-block lambdas. They are all moving to declare that value as `i0.q_2`, the modifier type already used for `modifier` parameters elsewhere. That suggests `c_2.c` is now probably typed, or best treated, as the general modifier.

Following the same route here means changing the local's declared type to `i0.q_2` and dropping the import. The other options, a cast or keeping `FillElement`, would keep the dependency in place. Behaviour should not change, because the value and how it is used stay the same. A build of this module should still compile, and a UI test could check that the card still fills its bounds.